When the app runs in Arabic, the adhan notification list (reached from the adhan row in settings) lays its prayer names and their chosen adhans flush against the card's right edge, or too close to it. In English the same texts keep a clear margin from the card's left edge. Arabic users should see the same breathing room on the right side, so the list looks deliberate and readable in both directions.

The only code file that changes is a test file, so I am adding a regression test and no production code. That means the layout fix for the Arabic right-to-left case either already exists elsewhere or is being handled in other resources; I still need to confirm which before relying on the test. The test sets "LanguageType" to "1" through PrayerSettings, reloads the settings, and builds PrayerAdhanNotification on a 360dp by 720dp hdpi screen. I take "1" to mean Arabic, based on how the test reads, but I should check that against the settings code.

I don't check every row. I sample the first and last prayer labels, textView65 and textView70, plus the Fajr and Isha adhan labels, lblfajradhan and lblishaadhan. If the margins hold at both ends of the list, the middle rows probably follow the same pattern. For each text I first call Screens.assertOnScreen, so a text that isn't visible can't pass with an empty rect. I then compare its global visible rect with that of its grandparent, which I take to be the card; this assumes the text sits inside one row container within the card, and I must verify that nesting. The assertion requires the card's right edge to sit at least 8dp beyond the text's right edge. Using density keeps the margin true in dp rather than pixels. The failure message includes the text's content, so a failing row can be identified at once.